Several classes refer to mutable LiveData through the unclear name `b0` from androidx.lifecycle. That makes declarations, return types and constructor calls hard to read and search. They should use the standard `MutableLiveData` name with the same behavior, so readers recognise the type at once.

In the trip card view model, `isDownloaded` is built as `b0(true)` and `recordedTrackImage` as `b0()`. Both are exposed as `LiveData`. The same `b0` name shows up across the app in imports, field types, return types such as `setPlannedRoute` and `observeFeature`, and EnumMap generics. It is probably the mutable LiveData type, but the name tells a reader nothing. I want to switch everything to `MutableLiveData` directly, not wrap it behind a new alias, because an alias would keep the indirection. Constructor calls keep their arguments, so `isDownloaded` still starts as true and `recordedTrackImage` still starts with no value.

I am leaving `c0`, `w` and `NonNullLiveData` alone for now. Changing them is a separate step and would widen the change.

Every file that imports `b0` has to change together, or the build breaks. That includes ones where the type comes from factories like `newMutableLiveData` and `LiveDataFactory.newMutableLiveDataWithValue`, and those factories' declared return types still need a look. A compile is the main check. A small test should pin down that `isDownloaded` starts as true.